There is no test yet covering the Up button on the audio screens. The shell tests check Up on the about screen, but an audio screen such as Audio180648 binds to the audio service, so it cannot even start under Robolectric without help. We want a test that opens an audio screen, confirms its action bar title, and checks that pressing Up goes back to the home screen and finishes the audio screen.

The shell tests already drive Up on the about screen by clicking android.R.id.home and asserting that the activity is finishing. Audio180648 is different. Going by the launcher work I'm doing alongside, it binds to AudioService through an intent whose action is the package name plus ".audio.action.START", pointing at that class. Robolectric hosts no services on its own, so the bind would get no binder. Before building the activity I register a binder with the shadow application for that exact intent and component. I get the binder by building AudioService, creating it, and calling onBind. Doing this in the test keeps it self-contained. It doesn't depend on the launcher's hosting, which lives in a separate class.

The test should pin down four things. The action bar title must equal the Audio180648_activity_title string. clickMenuItem on home must return true, meaning the menu item was actually handled. The next started activity must have HomeActivity as its component class, and the screen must be finishing. A bare finish() would pass the about-style check, so the HomeActivity assertion is what separates returning home from simply going back. I need imports for ComponentName and RuntimeEnvironment.